The test class Javadocs still carry internal planning labels such as "(J7)", "(job 15)" and "Issue 11:". They mean nothing to someone reading the tests now. The comments should describe what each test class or test covers, in plain words and without those references.

In CallsTest the class Javadoc lists intercom calls, door opening, door codes and call-history fixes, the last three each tagged with a J-number. The Javadoc on callAfterPushWakeUpOpensDoorOverTheMainScreen starts with "Issue 11:". These tags point to a numbering scheme that the code does not explain, so they only add noise. The same pattern shows up in MainScreenTest, HelpersTest and ReceiversTest, which use forms like "(J13)" and "(job 18)". I want them all cleaned in one pass so no class keeps the old style.

I'm removing only the labels and leaving the descriptive wording as it is. In the method comment I capitalize "The" once the "Issue 11:" prefix is gone. I considered replacing the tags with fuller explanations, but the remaining text already describes the coverage, so there is nothing to add. This touches comments only, so test behaviour cannot change and no new test is needed. Compiling and running the suite unchanged is enough to confirm that.